The paint routine of the road canvas is hard to read and maintain. It is full of throwaway local aliases for `this` and for the Graphics object, sets the same font twice in a row, builds numbers into strings through a roundabout buffer, and stores the level-completed banner's vertical position in a field whose name suggests a road scroll offset. I want this code cleaned up so each block reads directly in terms of the canvas's own fields. Nothing visible should change: drawing, level transitions, the banner slide, the completion check and the restart behaviour must all stay the same.

Today paint repeatedly copies `graphics` and `this` into short-lived locals such as levelGraphics/levelCanvas, labelGraphics/labelCanvas, overGraphics/overCanvas, completeGraphics/completeCanvas, infoGraphics/infoCanvas and nextCanvas. It then reaches every field and method through those aliases. The blast block is worse: it copies `this.blast` into two more locals and reads the images as `shownBlast.canvas.blastImage1` and so on. None of these aliases carries meaning. Each refers to the same object as the name it copies, so every block can be rewritten against the fields and `graphics` directly without changing what runs.

The field `roadOffsetY` is misnamed. The comment in the constructor already says it is the Y of the level-completed banner. Once `elapsedTicks` passes `levelLength`, paint draws `levelCompletedImage` at that Y and adds 10 to it each frame while `!levelComplete`. The completion check compares `player.y <= roadOffsetY + 30`, and the restart path resets it to 40. I will rename it to `bannerY` everywhere it appears: the declaration, the constructor initialiser and its comment, the draw and increment, the completion condition, and the reset in the key handling. Since the field is private, the rename stays inside this class. I still need a quick search to confirm nothing else refers to the old name.

In the label block, `setFont(Font.getFont(32, 0, 8))` is called on `graphics` and then called again with the same arguments through the alias. I will drop the second call, because it sets the identical font. The Pause/Resume/Back strings keep their anchors 36 and 40 and use `screenWidth` and `screenHeight` as before. For the time and level readouts, `new StringBuffer().append("".toString()).append(x).toString()` gives the same text as `String.valueOf(x)` for an int, so I will use the shorter form.

The one place where removing an alias is not purely mechanical is the blast drawing. There the images come from `shownBlast.canvas` rather than from `this`. Switching to `blastImage1..3` on the canvas assumes every Blast is built with a reference to this same RoadCanvas. That is very probably true, since the images are package fields on this class, but I will check where Blast is constructed before relying on it. The frame thresholds (< 2, < 4, < 6), the anchor 17, and the `blastActive == 1 && blast != null` guard stay as they are.

Edge cases to keep intact: the level-advance block runs only when `elapsedTicks == levelLength`. It wraps level 5 to 1, calls `clearObstacles`, and then copies spawnTableA–E by the new level number. The order of those calls must not move. The game-over and level-complete overlays must keep their draw order and the `stopTimer` calls, including the `player == null` branch that resets `spawnIndex` to 0. The order of statements within paint as a whole must not change either, because later draws overpaint earlier ones.

A test should pin down the behaviour rather than the names. After a restart the banner Y should be 40. While `elapsedTicks > levelLength` and the level is not complete, it should advance by 10 per frame, and it should stop advancing once `levelComplete` is set. Completion should trigger exactly when the player's y reaches the banner Y plus 30. Paint on a recording Graphics should produce the same draw calls, coordinates, anchors and strings as before, including "Time", "Level", the numeric readouts, and the three blast frames. The test should also confirm that the level counter still wraps from 5 to 1.